The refund and change-rule screen decides how to load its data from an integer "type" passed in the bundle. Booking is checked against a bare literal 1 in four places: reading the booking model, choosing the first request, and picking the model for the supplementary rule query in both the success and null-response paths. The after-order and change-booking paths already compare against named constants. The booking checks should read the same way, so the entry types are readable and consistent, while behaviour for every entry type stays exactly the same.

Today `mIntentType` comes from `bundle.getInt("type")`. Booking is tested as `mIntentType == 1`, while the order-after and change cases use `TYPE_ORDER_AFTER` and `TYPE_ORDER_CHANGE`. The literal appears in four places: the branch that casts the bundle's "bundle" extra to `TicketOrderEntity`, the branch that calls `requestOrderBefore`, and the two branches that call `requestRuleForSC` with `mFlightTicketModel`. Nothing is broken. The mix of literal and named constants hides which value means booking, and it invites one of the four checks drifting away from the others.

I plan to use `TYPE_ORDER_PRE` in all four places, next to the existing constants, instead of leaving any `1` behind. That constant is probably already declared with the other type constants in this class. I still need to confirm it exists and that its value really is 1. If it has a different value, booking entry would quietly fall through to the other branches: no booking model read, no `requestOrderBefore`, no supplementary rule query. Callers that start this screen still put a raw 1 under "type". Changing them to use the constant would be good tidying, but it is not needed for correctness here, and I will check them separately.

Nothing should change at runtime. A test, or a manual check, should confirm that entering with type 1 still reads the `TicketOrderEntity`, sends the pre-order request, and, when baggage or refund/change data is empty or the response is null, still queries the rule with the booking model. The change-booking and order-after flows should behave as before.